A connection to a testbed server carries nothing that says which authority it serves or why it was opened. When calls are traced during debugging, for example while probing an unfamiliar testbed, that context is lost. Each connection should carry its authority and a short note.

Right now JFedConnection is a bare base class for talking to a testbed server, with only the nested proxy type. Nothing on it records which SfaAuthority a connection targets. SfaAuthority is becoming richer, with URN, HRN, per-server-type URLs and trusted certificates, and SfaConnection needs to expose what it was built for so that a debug trace can name the authority. Scanning a testbed is one such case, where the authority may still be only partly known. I'm adding a small immutable holder nested in JFedConnection with a debug flag, the authority and a free-text note. Nesting it keeps it next to the connection types that use it, and a separate top-level file isn't worth it for three fields.

Only getAuthority is needed for now. The flag and note are stored for later use. The authority may be a partial one, so callers shouldn't assume a URN is set. SfaConnection takes one of these holders in its constructor and exposes it through getDebugInfo. Whatever builds the connections probably needs updating to pass one in. A test should check that the authority given to the holder comes back unchanged.